The adapter list widget still calls the old names on its focus listener and row holders, while the holder and listener contracts now use clearer ones: position is set through setSelectedIndex, and the near-end and last-item callbacks have been renamed. The widget needs to call the new names so it compiles and keeps paging and binding rows as before.

Today the widget does two things. When focus reaches the row focusOffset places before the end, and the list is selectable, it calls listener.onNearEndFocused(). When focus reaches the last row and the widget keeps focus, it calls listener.onLastItemFocused() and returns FocusState.hasFocus. In getView it calls holder.visit(this) once for each newly created row, and for every row, new or recycled, it calls setData, then setSelected(i), then setSelected2(item). ListItemHolder now overrides setSelectedIndex in place of setSelected, so the Adapter interface has probably been renamed the same way. The listener interface probably now exposes onRefresh and onLoadMore, and the holder's one-time hook is probably setFocusListener. I'll confirm both against their definitions before switching the calls.

I am only changing names here. The conditions stay as they are: focusOffset > 0, the exact index comparisons, the selectable guard and the null checks. The call order in getView also stays, and that order matters. setSelected2 now forwards to bindData, so a subclass that fills its views in bindData can read getPosition() only if setSelectedIndex has already run. A test should check three things. onRefresh fires at index size-1-focusOffset. onLoadMore fires at the last index. A recycled row gets setSelectedIndex(i) before bindData(item), and the one-time listener hook does not run again for it.